The click handler that starts and stops the Mega Millions simulator service is cluttered with throwaway locals: a TextView temp for the start button, copies of the service connection and bind flag, a second context variable, and a reassignment of a context it already holds. It reads poorly and invites mistakes. Please tidy it so it reads directly, while keeping the start/stop behaviour, the button labels and the isBound bookkeeping exactly as they are now.

Right now onClick checks MegaMillionsSimulatorService.running. If it is running, it builds an intent, unbinds p.serviceConnection, clears p.isBound, stops the service and sets startButton's text to R.string.start. Otherwise it starts the service, binds with BIND_AUTO_CREATE, sets p.isBound to true and sets the text to R.string.stop. Along the way it copies values into locals that are used once: tv for the button, s and sc for the connection, bindContext, and an int flag. In the stop branch it even reassigns context to p.attachedContext again. That re-read looks like it might matter, but nothing between the two reads appears to change attachedContext, so one local per branch is enough. I'll pass p.serviceConnection and Context.BIND_AUTO_CREATE inline and call setText on p.startButton directly. Then the TextView import and the tv declaration go away.

I'm keeping the structure as it is. The intent is still built separately in each branch, and the existing comments stay: running, not isBound, decides the toggle, and simulatorService arrives later in onServiceConnected. Folding the branches together would risk changing the order of unbind, stop, start and bind, and that order is the real behaviour. This is a pure refactor, so a test only needs to confirm the same sequence as before. One click on a stopped service should start and bind it and show "stop". A click on a running one should unbind and stop it, clear isBound and show "start".